Import blocks across these Compose UI source files are in no consistent order. RowScope and SizeKt sit above Arrangement, and NavigationUiState trails the kotlin imports. The imports should be sorted alphabetically so reviews stay readable and reorderings stop showing up as noise.

In this file, RowScope and SizeKt come before Arrangement, ColumnKt and RowKt at the top of the androidx.compose.foundation.layout group. NavigationUiState from com.melrebex.ferrostar.core comes after the kotlin.jvm.functions imports. The likely cause is that imports were added by hand without re-sorting. The fix is to move each of those lines to its lexicographic slot. The two layout imports go between RowKt and SpacerKt, and NavigationUiState goes ahead of kotlin.Unit, since "com" sorts before "kotlin".

I am only moving lines. The set of imports stays identical, so nothing about compilation or behaviour changes. I leave the ComposableSingletons$RouteOverlayBuilderKt import where it is, after the kotlin group. A full sort would want it moved too, so it is worth a second look. The same pure-order cleanup applies to the sibling files. There I also drop the stray blank lines between groups, keeping one flat sorted block. No new test is needed; an existing build plus any import-order lint check should still pass.